The bitmap memory-cache "get" producer is written against the project's own placeholder types: MemoryCacheGetProducer, Listener<CacheKey2, Image>, Dispatcher, and CacheKey2. The surrounding pipeline code is moving to Fresco's real image-pipeline types, and this producer should move with it. It should keep its current behaviour, so that it plugs into Fresco's bitmap memory cache and key factory. Its only differences from the stock Fresco producer should stay the producer name and the consumer wrapping.

Today BitmapMemoryCacheGetProducer extends MemoryCacheGetProducer. It takes a Listener<CacheKey2, Image> as its memory cache, a Dispatcher as its key factory, and a ResponseCallback of CloseableReference<Image> as the next producer, and passes all three to super. It overrides wrapConsumer so that it returns the consumer untouched, whatever the cache key and isExtraCache are. The rest of the code is being retyped onto Fresco. PipelineConfig's factory now takes MemoryCache<CacheKey, CloseableImage> and CacheKeyFactory, and Renderer imports BitmapMemoryCacheProducer. So this class has to take those types or it will not compile against its callers.

I'll make it extend Fresco's BitmapMemoryCacheProducer directly. A local base class could be kept and retyped, but the class doc says it should keep the parent's behaviour with the bitmap cache, so the real Fresco parent is the natural base. The constructor parameters become MemoryCache<CacheKey, CloseableImage> and CacheKeyFactory. The next producer stays a ResponseCallback, now of CloseableReference<CloseableImage>. Whether ResponseCallback lines up with the parent's Producer parameter still needs a look. wrapConsumer's signature switches to CloseableImage and CacheKey. It must still match the parent method exactly so @Override holds, and it still returns the consumer unchanged. The producer-name override stays as it is. A test should check that wrapConsumer returns the same consumer instance and that a cache hit is served from the MemoryCache.